The shoutout sheet and the post card disagree about how many shoutouts a post has. The card's count follows however many comments the sheet has loaded so far, so a post with 12 shoutouts reads "10 Shoutouts" until the user scrolls further. After sending shoutouts and scrolling back up, some comments can appear twice. If a send fails, the sheet has already been emptied. The card should always show the post's real total, every shoutout should appear exactly once, and a failed send should leave the sheet as it was.

Right now the send handler in FeedCommentsFragment calls reset() and list.clear() before it calls presenter.postComment. Then onsuccessPostComment calls reset() again and reloads from page 1 without clearing. That causes two problems. The list is emptied even if the post fails, which leaves the adapter and the backing list out of step and the page counter back at 1. It also opens a window for stale appends. A page load already in flight from scrolling, or a second send made before the first reload arrives, lands in the freshly cleared list. Posting also shifts the server's paging, so a later page can return a comment the sheet already holds. onssuccessGetCommentList simply runs addAll, so any of these cases produces duplicate rows.

The count has its own flaw. The card is updated via DashboardActivity.updateShoutCount(this.list.size() + list.size()), and only when a page is non-empty. That is the number of loaded rows, not the post's total, so it is wrong until the last page loads and never moves on an empty page.

I'll take the total from the server. The contract's onssuccessGetCommentList gains a totalComments argument, and the fragment passes it straight to updateShoutCount on every response, empty or not. The presenter has to read that figure from the comment-list response. I still need to look at where it sits in the payload. Counting locally can't be made right, because the sheet never necessarily holds every page.

For duplicates, I'll move the clear into onsuccessPostComment, next to its reset(), which matches what the edit and delete paths do. That way a failed send leaves the list and page untouched. Moving the clear doesn't close every race, though: an older response can still arrive after the clear. So when appending, I'll build a set of the comment IDs already held and add only the incoming comments whose ID is new. This also drops repeats inside one page. The empty-first-page branch stays as it is so the empty view still shows. I could dedupe in the adapter instead, but this.list is what the tests and the rest of the fragment read, so the fix belongs there. This relies on getCommentID being non-null and unique. Two null IDs would collapse into one, which is probably acceptable.

The tests should check that the card reads "12 Shoutouts" once only the first page of about 10 is loaded, and again after scrolling to all 12. They should also send two shoutouts in a row, waiting for each to appear, then scroll up. The shown rows must equal the backend's postDetailV3 comments total, the distinct comment IDs in list must equal that same total, and the card must show the same figure.